The Parcelable model classes, starting with FormModel, do their null checks and mark their CREATOR's extra constructor through helpers in a package called e.c.b, with the unclear names d_2 and b_2. Nobody reading these classes can tell what those calls check or what they throw. The same pattern repeats across the other models, such as DocumentModel, FormJobModel and DistrictModel. The models should use the standard Kotlin runtime helpers for these checks instead, so the intent is readable and the code no longer depends on that package. Behaviour must stay exactly the same.

Today FormModel calls d_2.b on incoming arguments: the name in the constructor and in setName, and the parcel in writeToParcel, the Parcel constructor and CREATOR.createFromParcel. It calls d_2.a on the value returned by parcel.readString(). The secondary CREATOR constructor takes a b_2 marker and just delegates to the private one. From the call sites, and from the labels passed in ("name", "<set-?>", "parcel.readString()"), b looks like a parameter null check and a looks like an expression-result null check. b_2 plays the role of a default-constructor marker.

I map each one to its kotlin.jvm.internal counterpart. d_2.b becomes Intrinsics.checkParameterIsNotNull, d_2.a becomes Intrinsics.checkExpressionValueIsNotNull, and b_2 becomes DefaultConstructorMarker. Every label string stays as it is, so failure messages still name the same parameter or expression. The Parcel read order has to stay untouched: an int, then a String, matching writeToParcel. I considered writing plain if-null-throw checks instead. I rejected that because it would change the exception types and messages. The Kotlin helpers keep the same semantics without hand-rolled code.

The same swap applies in DocumentModel, FormJobModel, DistrictModel and the other models. The CREATOR(DefaultConstructorMarker) signature changes, so any caller that passes the old marker type needs a look. I also need to confirm that the Kotlin stdlib is on the classpath. Once nothing references e.c.b, that package can probably be dropped, but that still needs a check. Tests should pin down three things. First, a Parcel round-trip of FormModel keeps unitOfSalaryID and name. Second, passing null as name to the constructor or setName throws, with "name" or "<set-?>" in the message. Third, a Parcel whose string is null makes the Parcel constructor throw rather than store null.